Two waits in AlarmCentreTest run `settle()` inside the `TestLooper.waitUntil` condition before checking the UI. A wait condition should only observe state, not drive the looper itself, so it can't hide timing problems. These two waits should read like the file's other plain checks.

At present two `TestLooper.waitUntil` lambdas call `settle()` before testing their condition. One waits for "没有更多数据了" after the final `loadMore`, and the other is in `pickType`, waiting for the chip name inside `R.id.recy_status`. Other waits in the file, such as the one for 22 `RecordBean` rows, just test the condition. Calling `settle()` on every poll mixes driving the looper with observing it. That probably duplicates work `waitUntil` already does between checks, and it can make a condition pass only because the predicate advanced the UI itself. I want to check how `waitUntil` advances time before relying on that.

The fix is to drop `settle()` from both predicates so they become pure reads like the rest. I'm not adding an explicit `settle()` call before the wait, because that would bring back the same coupling. I still need to check whether `settle()` has other callers or is now unused. The tests should still show that the footer message appears with exactly 22 rows, and that `pickType` finds and clicks the named chip.